NetworkErrorParams.toMap builds its map from pairs made by PairFactory2, and MapsKt has no import in the file. The helper should build its three entries with the standard Kotlin stdlib pair and map helpers, the same way the other analytics classes are moving to, so it compiles and stays consistent with them.

Right now toMap puts three entries into a map. "Error Name" comes from getErrorName(), "Connection State" from name() on getServerConnectionState(), and "Network Error Message" from getError().getMessage(). Each pair is made by PairFactory2.to and passed to MapsKt.mapOf. The file imports only java.util.Map, so neither MapsKt nor PairFactory2 resolves through an import here. PairFactory2 is an unclear local helper. Several sibling classes that build analytics attribute maps are moving to kotlin.TuplesKt.to and kotlin.collections.MapsKt, so I'm doing the same here rather than keeping a private wrapper for this one file.

I'll swap the three PairFactory2.to calls for TuplesKt.to and import TuplesKt and MapsKt. The keys, the order and the value expressions stay exactly as they are. The error message can still be null. A test should check that the map contains all three keys with the expected values, including a null message, and that the connection state is written as the enum name.